When the home tab's fragment survives but its view is torn down and rebuilt, the home page does not come back properly. This happens, for example, when the fragment manager detaches and reattaches it. The quick-entry list and the rest of the page should reappear as they did the first time. Users switching tabs or returning to the app should never land on a broken or empty home screen. A regression test should guard this.

The existing TabMainFragmentTest builds MainActivity, clicks the home radio button and checks what the page offers, such as the entry URL and the head image opening PersonalCenterActivity. It only ever covers the first creation of the view. A fragment's instance can outlive its view, since detach destroys the view and attach recreates it. Any setup that assumes the view is built once probably fails on the second round. This could be a view field cached on the instance, a one-shot init guard, or adapter wiring that runs only in the constructor or onCreate. I still need to check in TabMainFragment which of these it is, and fix it so the view-building path is safe to repeat.

I'll write a test that drives exactly that lifecycle rather than simulating tab switching. The test logs a user in, builds MainActivity and clicks rb_main. It then looks up the fragment by TabMainFragment's simple name as its tag and calls detach then attach with commitNow. Afterwards it asserts that the new view contains rv_quick. A committed detach/attach is the most direct way to force view recreation while keeping the same instance. The test must tear down as its sibling does, with pause, stop and destroy, then close the ChatSocketManage socket, so that later tests start clean. The existing test already ends with the same teardown.